In NetworkBoosterActivity the "BoosterTime" preference key appears as a raw string in two places, once where it is read and once where it is written. A typo in either place would silently break the once-an-hour gate on the boost value. The shared preference and action keys used across the app should each have a single named definition. The click handlers' intent context should also be written plainly, without the redundant outer-class qualifier. Behaviour must stay exactly the same.

Right now the boost gate reads preference.getInt("BoosterTime") and compares it with Integer.parseInt(boostingTime). When the current stamp is greater, it shows a value and stores the stamp plus 100 under the same literal through a temporary int l. If the two literals ever drift apart, the comparison reads a key that is never written. The default would then probably be returned every time, and the value would show on every visit. Other screens have the same pattern with "check_ip_ad_click", "SharePreferenceVpnConnect" and the notification action strings. So I'm moving the key into Config as Config.boosterTime and using that constant for both the read and the write. The stored key text must stay "BoosterTime" so existing saved stamps are still honoured. That still needs a look in Config.

I'm also dropping the temporary l and passing the sum straight to setInt, which writes the same value. The intents built in the two click listeners currently use NetworkBoosterActivity.this.activity. Inside an anonymous listener, a plain activity already resolves to the outer field, so the qualifier can go with no change in meaning. The yyDDDHHmm arithmetic, the > comparison and the finish() after each launch all stay as they are. A test should pin down three things. The first is that a stamp greater than the stored one shows the value and stores stamp + 100 under "BoosterTime". The second is that an equal or smaller stamp hides valueBooster. The third is that a value persisted before the change is still read.